The launch counter is unreliable. Each start bumps the stored use count, but the new value is saved only on launches where the welcome banner ends up shown. On other launches the increment is lost, so the count falls behind the real number of launches. The count should be saved on every launch. Separately, the browse and gallery buttons on the welcome screen have no gap above them. They should sit below the previous button with a gap proportional to the start button's size, as intended.

In onCreate I read AppUseCount, add one, and put it into prefsEditor without committing. The only commit I can find for that editor sits in checkTimeLimits, on the path that shows the banner and clears Flag12Hour, Date12Hour and the related values. Its comment even says it "also persists the launch count staged in onCreate". So whenever that path doesn't run, the staged value is dropped and the next launch reads the old number. I could add commits to every other branch of checkTimeLimits, but that ties a counter to unrelated banner logic and is easy to break again. I'll commit right after putInt in onCreate instead and trim the banner comment so it no longer claims to save the count. The later commit in checkTimeLimits reuses the same editor, so committing the count again there is harmless.

The layout issue is separate. rel_btn2.topMargin and rel_btn3.topMargin are set from startBtn.getHeight() / 3 during onCreate. The view hasn't been measured yet, so getHeight() is probably 0 and both margins collapse. The start button's own layout params, rel_btn, already hold the height we assign it. Using rel_btn.height / 3 gives the intended gap without waiting for a layout pass or adding a global layout listener. I should confirm that rel_btn.height is an explicit pixel value and not MATCH_PARENT or WRAP_CONTENT. Dividing either of those would give a meaningless margin.

A test should launch the activity several times on paths where the banner is not shown and check that AppUseCount rises by one each time. It should also check that the banner path still resets its flags and times. On the layout side, the browse and gallery buttons' top margins should be non-zero and equal to a third of the start button's assigned height.